The generated client and server class for the commerce bag service (GetBag, GetBagDetail, ConsumeBag, ClickBagTips) does not fit together. Its marshallers and client call helpers come from the standard gRPC library, but its method descriptors, service descriptor, channel, call options and server definition are typed against a separate `app.misc` package. The class is inconsistent and cannot work with the real gRPC runtime. It should be written entirely against the public gRPC API, as the other service classes in the protocol packages now are. Then the bag service can be called and served through ordinary gRPC, and RPC names and behaviour stay the same.

Right now the class mixes two namespaces. `ProtoLiteUtils` is imported from `io.grpc.protobuf.lite` and `ClientCalls` from `io.grpc.stub`. Every descriptor is spelled as a fully qualified `app.misc.MethodDescriptor`, the service descriptor is `app.misc.ServiceDescriptor`, and `CallOptions`, `Channel` and `ServerServiceDefinition` are imported from `app.misc`. The builder chains pass `ProtoLiteUtils.marshaller(...)` into an `app.misc` builder. The stubs probably hand these descriptors to `io.grpc.stub.ClientCalls`, which expects `io.grpc` types. Those cannot line up unless `app.misc` happens to alias gRPC, and I can't rely on that. So the file is not coherent against one API.

The fix is to put every one of these types on `io.grpc`. I change the three existing imports to `io.grpc.CallOptions`, `io.grpc.Channel` and `io.grpc.ServerServiceDefinition`, and import `io.grpc.MethodDescriptor` and `io.grpc.ServiceDescriptor`. Then I drop the qualified prefixes, leaving `MethodDescriptor.<Req, Rsp>newBuilder()`, `MethodDescriptor.MethodType.UNARY`, `MethodDescriptor.generateFullMethodName(...)` and `ServiceDescriptor.newBuilder(SERVICE_NAME)`. I could instead swap the qualifier for `io.grpc.`, but the sibling classes for live, queue and application import `MethodDescriptor` and `ServiceDescriptor` directly. Plain imports keep this class in step with them and read better. Going the other way and moving the marshallers and `ClientCalls` onto `app.misc` would run against the direction of the whole package set, which is standardising on `io.grpc`.

The behaviour has to stay identical. Each of the four getters keeps its double-checked locking: one volatile read on the fast path, a re-check under `synchronized (BagServiceGrpc.class)`, and publication only after the descriptor is fully built. The full method names stay `SERVICE_NAME` plus "GetBag", "GetBagDetail", "ConsumeBag" and "ClickBagTips". The comment in `getGetBagMethod` notes that client and server names must match exactly, so I must not touch those strings. `setSampledToLocalTracing(true)`, the UNARY type and the request and response marshallers also stay. `getServiceDescriptor` still adds the descriptors through the getters, so it shares the cached instances that `bindService` uses.

I also need to watch for naming problems. Importing `MethodDescriptor` unqualified is only fine if nothing else in the file imports a class of that name. I also have to check the long stretch between the descriptor getters and the service descriptor. That section holds the stubs, the implementation base and probably the method handlers, and it may still reference `app.misc` or other non-gRPC helpers. The live and application classes needed the same treatment, including `ServerCalls` method names and `bindService` wiring up handlers with `builder.addMethod(...)`. This class may need that too, and it needs a look. After the edit, no `app.misc` reference should remain in the file.

This is one of several generated service classes moving together. The push-flow, delay-queue and widget classes already switch their imports and rewrite `bindService` and the call helpers to the public API. Other services probably need the same pass. The build dependencies must supply `io.grpc` core, stub and protobuf-lite, which the existing imports suggest they already do.

For tests, I would pin down several things. Each getter should return a UNARY descriptor whose full method name is "commerce.BagService/GetBag" and so on. Repeated calls should return the same instance. The service descriptor should be named `SERVICE_NAME` and list exactly the four methods. An in-process gRPC server bound from the implementation base should answer a blocking-stub call for each RPC. Any RPC the implementation does not override should get UNIMPLEMENTED. A compile check that nothing in the package still imports `app.misc` would catch stragglers.